The message center's own-page test checks only that the tabs and the back button show. It never checks the settings icon, so a broken or miswired settings entry on that page would go unnoticed. Tapping the settings icon should open the notice message settings page and tell it the user came from the message home.

Today the Robolectric test opens MessageCenterHomeActivity from the zenvelix://trip_message_center_home deep link. After idling the main looper it asserts that message_tab_container and back_icon are visible, and nothing more. The settings entry lives behind setting_container, and no test exercises what happens when it is tapped. I want the same test to click setting_container and look at the next started activity on the application shadow. It should check that the intent's data host is message_center_notice_msg_settings and that its "source" extra is "messageHome". Those two values are the contract the settings page probably relies on, so a changed route or a missing source would be caught.

I am extending the existing test rather than writing a separate one. The setup is the same activity launch, and the name and class comment should now say the test also opens the settings. That fits UsercenterHomeFragmentTest, another new test in this batch, which clicks an entry and checks the started intent's data and extras. I still need to confirm that the click handler starts the activity synchronously. If it does not, getNextStartedActivity may come back null, and an idle may be needed before reading it.